The payment-method selection call still uses the old ServiceFlow wrapper, while the rest of the app is moving to a single fetch wrapper, Fetcher. Selecting a payment method should go through Fetcher and still return its first result, so that one fetch abstraction remains to maintain.

Right now PaymentMethodClickContinuation builds a ServiceFlow from SetPaymentMethodSelectedBlock and repository.apiDispatcher, hands it SetPaymentMethodRefreshBlock as onError, and suspends on the first emission of its flow. Fetcher's primary constructor takes the fetch function and dispatcher in the same leading positions, so those two arguments carry over unchanged. Its callbacks differ, though. The onError in Fetcher's convenience constructor expects a Throwable, while onUnauthorized is a no-argument suspend block. The refresh block probably fits that shape, so I pass it as onUnauthorized instead of wrapping it to discard the exception.

I need to check how Fetcher calls onUnauthorized. If it only fires on an unauthorized response rather than on every failure, the refresh now runs in fewer cases than before. The comment saying errors go to SetPaymentMethodRefreshBlock then needs a second look. SwipeToDeleteContinuation goes through the same migration, but its handler stays on onError. A test should check that the first value the flow emits is returned, that the call runs on the API dispatcher, and when the refresh block is triggered.